The friend avatar view gets stuck showing stale content. When friend data is refreshed while the view is already in its base state, the new nickname, gender, online status and avatar never reach the screen. When a friend switches from one live kind to another, such as voice to video or to PK, the first live icon and label stay. The breathing animation for the live state also runs forever: it continues after the view leaves the live state or is detached from the window. Each state change should show current data, and the animation should run only while live and on screen.

The view tracks its current look in `iconType` and uses it to skip redundant work. Every border setter returns early when `iconType` already matches its target. The data-refresh path stores the new nick, gender, online flag and avatar in fields, then ends with `setIconBase("base")`, which resolves to `setBorderBase`. If the view is already "base", that call returns at once, so the new field values never reach the text and image views. `setBorderLive` has the same problem in a different form. Voice, video, pking and rtcing all share the single "big_live" state, so once any of them is showing, a later call with a different kind returns early. The first icon and label stay, and the animation is not rebuilt.

For the refresh path, the smallest fix is to clear `iconType` just before calling `setIconBase("base")`, so `setBorderBase` runs in full. I could drop the early-return guards altogether, but they probably spare repeated reloads when the same state is requested again from elsewhere. A refresh is the one caller that knows the data underneath has changed, so it is the one that should force the work. For live, I'll record the live kind in a new field alongside `iconType` and skip only when both the state and the kind are unchanged. A real switch, such as voice to video, then updates the icon and label. Calling again with the same kind still does nothing.

The animation is the other half. `setBorderLive` builds a fresh `AnimatorSet` of `ObjectAnimator`s. They scale the inner avatar toward 93%/95% and dim the inner border, each with repeatCount -1 and a 1000 ms cycle. Nothing keeps a reference to the set, so nothing can stop it. Because each animator repeats forever, it keeps running after the view switches to base or big, and after the view leaves the window. Now that switching live kinds rebuilds the animation, a second set would also stack on the first and fight it over the same properties. So I'll keep the set in a field and cancel the old one before building the new one. Every base and big setter will cancel it too, next to the line that hides `clLive`.

For window lifecycle, I'll cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll start the animation again only if `iconType` is still "big_live" and the stored set reports that it is not started. This matters for recycled rows in a list, which detach and reattach without the data changing. The guards already prevent a restart from the setters in that case, so without this hook the row would come back with a frozen avatar.

Some edge cases. `cancel()` leaves the views at whatever scale and alpha they had at that moment. That is harmless while `clLive` is hidden. The property animators are built with explicit start values, so the next start begins again from 1f. The attach hook does nothing when no animation has been built yet. The non-live setters call `cancel()` on a set that may already be stopped, which does no harm. Clearing `iconType` in the refresh path does not touch the new live-kind field. That field only matters together with `iconType == "big_live"`, which the refresh resets.

Tests should cover several cases. Refresh twice with different nick, gender and avatar while in the base state, and check the views show the second set. Go from voice live to video live and check that the label and icon change. Go from live to base or big and check that the animator is no longer running. Detach a live view and check that the animation stops, then reattach and check that it runs again. Calling `setBorderLive` twice with the same kind should leave exactly one running set.